The base player screen leaves too much to each subclass. Every concrete player, with or without a task, has to supply its own dialog layout, completion-tips layout, startup, barrage handling, control hiding, back handling and every video, dialog and keyboard callback, even where they behave the same. The subclasses also expect some things from the base that it does not yet offer, such as a shared server client and a single point where the dialog is created. The base should behave sensibly on its own, so that each player overrides only what really differs.

Right now PlayerActivity declares initSubclassViews, getPlayerLayoutId, getTipsCompleteLayoutId and handleBarrMessage as abstract, and initViews builds the dialog directly with new PlayerDialog(this, getPlayerLayoutId()). The activity registers itself as the video monitor, as the dialog's window-focus listener and as its dismiss and cancel listener. The bodies of all those callbacks therefore probably have to come from each subclass. NoTaskPlayerActivity already returns its own PlayerDialog, choosing a no-task live or vod layout and reporting the play to StatsApi. TaskPlayerActivity's comment speaks of initViews and createDialog. Because the base never asks for a dialog, only for a layout id, the NoTask choice is probably never used.

So I want the base to ask for the dialog through a protected factory, createDialog, whose default wraps getPlayerLayoutId. I prefer this to only making the layout id overridable. NoTask needs more than a layout: it reports stats at the moment the dialog is made, and a factory gives it that hook. getPlayerLayoutId then defaults to player_live_dialog or player_vod_dialog, based on videoData.isLiving(). getTipsCompleteLayoutId defaults to tips_complete_hot, and initSubclassViews defaults to checkNetworkAndPlay(). handleBarrMessage routes by default to a public onReceiveMessage, which hands the packet to detailPage.handleMessage. A subclass such as the task player can then catch the task-end message first and fall back to super for everything else.

The shared callbacks move into the base. onPositionChanged updates the detail page's progress. onStateChanged treats -1 as an error, stopping playPager and showing err_play, and treats 7 as the end, showing the completion tips. onBuffering toggles loadingView. The keyboard callback forwards to detailPage.setKeyboardState. Cancel and dismiss both finish the activity. onClick goes through handleClick, which returns whether it consumed the click, so a subclass can add ids after calling super. Only goback and finish are handled here, and they lead to onBackPressed. showControls shows the title bar and schedules a hide after getHideDelay(), which defaults to 5000 ms. It removes any pending hide first, so repeated taps extend the time instead of stacking hides. setError just logs and sets errorOccurred, for problems found before the views exist.

There are a few edge cases. Once completeShown is set, state and buffering updates are ignored, so a late buffering or error event cannot cover the completion tips. On focus loss only an on-demand video is paused, and a live stream keeps running. Regaining focus always posts MSG_PLAY_VIDEO. The new api field is created in initViews right after videoData is settled and before the dialog, so subclass overrides that run from there can use it. I still need to check that no subclass override runs earlier than that.

Other things have to move with this. The monitor methods are being renamed across the project (onBuffering, onPositionChanged), and the base must match the interface names. The preview fragments name the first onPositionChanged parameter as the total time, while the base treats the first parameter as the current position. I have to check the interface's real argument order before relying on it. The subclasses should drop overrides that only repeated the base. Util's task helpers take an Api, which the task player can pass from the inherited field.

A test should check the following: the default layout for live and for on-demand videos; that the dialog comes from the factory; that state -1 stops the pager and shows the error; that 7 shows the tips; that nothing reacts after completion; that losing focus pauses only on-demand video; that cancel and dismiss finish the activity; that back and finish clicks report themselves as handled; and that the controls hide after the delay.